The encoding classes name the last parameters of getValue and getEntry misleadingly. One is called "rname", and the other, "encStyle", actually holds the xsi prefix that setNull and nested encodings receive. That makes the encoders hard to read and easy to misuse. The parameters should carry names that match what they hold, with no change in behaviour.

The last parameter of getEntry is called encStyle, yet it is only passed through. It goes to super.getEntry, to setNull in xsdVecEnum, and to cfg.getEncEntry for nested items and struct fields. Going by where it ends up, it carries an xsi prefix rather than an encoding style URI, so I am renaming it xsiPrefix. The last getValue parameter, rname, is handed to the Parameter constructor in xsdStruct. I am renaming it type2, which lines up with the other encoders changing in the same pass. I still need to check the Parameter constructor and AbstractEncoding to confirm what that argument means there.

I could rename only in xsdObject, but then the subclasses and the base would disagree. So I am applying the same rename across xsdString, xsdShort, xsdInt, xsdLong, xsdVecEnum, xsdStruct and the other encoders. Every use of each parameter in a method body has to change with its declaration, or the code won't compile. Parameter names have no runtime effect, so nothing should behave differently. The existing encode and decode tests should pass unchanged, and they are worth running to confirm the null-item and nested-struct paths still compile and round-trip.